The same helpers that wait for a toast or for a page to appear are copied into several test classes: UserTest, LibraryTest and WebPageTest. In LibraryTest the toast helper even goes by a different name. The copies can drift apart, so the tests should share one version of each waiting helper.

UserTest has its own waitForToast and waitForPage. LibraryTest has the same pair, with the toast helper named toast. WebPageTest has another waitForToast. Each one runs the same loop: up to 200 rounds of idle() plus a 50 ms sleep, stopping once ShadowToast's latest text or current(page).pageId matches, then asserting with assertEquals. The code is the same but lives in three places. FirstPageTest already holds the shared static helpers the other tests import, such as click, current and find. So I will move the two waits there, next to current, which waitForPage calls, and add short doc comments giving the roughly 10 s bound.

Each test class then drops its copy and adds static imports of waitForToast and waitForPage from FirstPageTest. In LibraryTest every call to toast(...) becomes waitForToast(...). WebPageTest's old doc comment is left hanging over the next declaration, the Handler class, and probably needs a look. The ShadowToast and assertEquals imports in those classes may become unused. Behaviour should not change, and the existing toast and page assertions still cover it.